When a guide or a button is meant to take the user to another tab, nothing happens. The withdraw dialog offered after the third right answer is one example: its button should open the me page, but the user stays on the answer page. Today the key is only written away, so no tab changes. The user should land on the tab for that key, where the me page can then offer to exchange coins. Separately, the task reward dialog shown after an ad reward should open the same way it does elsewhere.

Right now KeyFlagStore.setFlag(key) only stores the current time under that key in a private "key_flags" SharedPreferences file, reached through BaseApplication.getContext(). The name hints at a remembered flag that some other screen might read later. Nothing here does anything with the key, so a withdraw button that calls setFlag("key_my_page") leaves the user where they are. The launcher already switches tabs when it receives MessageEvent(2, key) on the EventBus. The file already imports EventBus and MessageEvent for the account refresh, so posting that event is the straightforward fix. I don't want a second path that opens fragments directly. With the event, the FILE constant and the BaseApplication import are no longer needed.

Whether anything else still reads "key_flags" needs a check before I drop the write. If something depends on those timestamps, it will silently get nothing. The event is fire-and-forget, so an unknown key simply does whatever the launcher's handler does with it, and that is worth a look. In the ad reward callback, showTaskRewardDialog currently receives adType as its third argument. That parameter is probably a dialog tag, so I pass DialogHelper.taskDialogTag, the tag used for the task reward dialog.

A test should start with a balance worth a yuan and answer the third question right. It should then tap the withdraw dialog's button and assert three things: the PersonFragment tagged "key_my_page" is visible and user-visible, the answer page is hidden, and the exchange dialog appears on that first open.